Action-bar listeners such as ActionBarAcceleratorBinder decide what to do by comparing event IDs against bare integers (0, 1, 2, 3). Nobody can tell what each number means without a comment, and that comment can drift from the real values. The checks should instead refer to the event kinds by name so the dispatch is self-explanatory and stays correct.

Today actionBarChanged in ActionBarAcceleratorBinder registers an action when getID() is 0, registers an active settable on 2, unregisters the action on 1, and unregisters the active settable on 3. The only link between those numbers and their meaning is the comment above the if-chain. The same pattern shows up elsewhere: ActionBarKeyBinder, TLcyComboBoxActionBar and LayerControlAddOnPanel test action-bar IDs the same way, and there are similar raw checks on layered, status, Lucy-env and data-source events. So I am replacing the literals with TLcyActionBarEvent.ACTION_ADDED, ACTIVE_SETTABLE_ADDED, ACTION_REMOVED and ACTIVE_SETTABLE_REMOVED, and doing the same in the sibling listeners, rather than inventing local constants in each class.

The change only helps if each named constant holds exactly the value the old literal had; otherwise the dispatch quietly changes. I still need to check those values in the event class. The stale comment can probably be dropped once the names speak for themselves. A test should fire each of the four event kinds at the binder and assert that the matching register or unregister call happens, and that any other ID does nothing.